Several repository implementations, ServiceRepositoryImpl among them, hold their collaborators as private constructor properties. That blocks code elsewhere in the same module from reaching them. We want these repositories to become easier to split up, so that related logic can move out of the very large classes into separate module-level code. To allow that, the needed dependencies must be reachable within the module while staying hidden from other modules.

Today ServiceRepositoryImpl takes every dependency as a private val: the Context, ErrorLoggerHelper, FileQueueRepository, ServiceDAO and ServiceTaskDAO, along with many use cases and other DAOs. Only the class body can use them. The same pattern holds in ServiceTaskRepositoryImpl, ExpenseRepositoryImpl, ReminderRepositoryImpl and SEMRepositoryImpl. Pulling logic out into top-level or extension functions, probably in sibling files, therefore needs wider access to exactly the collaborators that logic uses. I am widening only the properties I expect the extracted code to need. In this class those are context, errorLoggerHelper, fileQueueRepository, serviceDAO and serviceTaskDAO. Everything else stays private.

I choose internal rather than public, or rather than passing the dependencies as parameters into each extracted function. Internal keeps the DAOs and helpers invisible outside the module, and it avoids long parameter lists. Behaviour and constructor signatures do not change, so the DI wiring stays as it is. The same change has to go into the sibling repositories. In ReminderRepositoryImpl, showNotification also becomes internal. The code that actually uses these properties still needs checking, because any property I widen but never use should go back to private. Tests need no new assertions, since this is a visibility change only. The existing repository tests should still compile and pass.